The settings handler for the modern home screen uses older names for shared helpers and callbacks that are being renamed across the project. These are the activity-reload callback, the update-check entry point, and the language name and code tables. Until it matches the new names, the code does not build together with the rest of the project.

SettingsOptionHandler implements ProfileListener and IntCallback. Today it overrides recreateActivity() to call activity.recreate(). Option 9 calls AppHelper.checkForUpdate, and option 10 copies AppHelper.languageNames and compares against AppHelper.languageCodes to find the saved "app_lang". Other code is moving to new names together: EventDispatcher, SettingChangeListener and LoginClickListener now use AppHelper.startAppUpdate, AppHelper.LANG_NAMES and AppHelper.LANGS. The listener method in ProfileListener is probably renamed to reloadHome as well. I'm only renaming here. Behaviour stays the same: the handler still recreates the activity, the labels array is still cloned so overwriting slot 0 with the device-language label leaves the shared array untouched, and the `li >= 8` bound in the loop stays.

The risk is mismatch. The override has to match whatever the interface now declares, or @Override fails to compile. I'll check that no caller elsewhere still uses recreateActivity or the old AppHelper fields. A test should confirm that option 10 still marks the saved language and that reloading the home screen recreates the activity.